The diary edit screen RJ1210Edit0Activity cannot be reached through the module router because no path "/ri_ji/route/edit0_1210" is registered for it. Its date-picker call also uses argument names the shared dialog helper no longer accepts, so the module won't compile. Both need fixing so the screen opens and builds.

Right now the activity has no ARouter registration, so navigating to its path by string finds nothing. Its date click handler calls DialogCommonUtils.dialogDatePicker with default and selectedTimeFormat. The helper's signature has settled on oldValue and format (plus callback), and the other diary screens are being moved to those names too, so this call site breaks the build. I'm adding @Route(path = "/ri_ji/route/edit0_1210") with its import, matching the ri_ji path scheme the sibling activities use. I'm renaming the two named arguments rather than switching to positional ones, so the call keeps its meaning if the parameter order changes.

The trailing lambda stays as it is. A null result still leaves tvDate untouched, and a non-null one replaces the text. Callers that start this screen by path probably still need checking, to confirm they use exactly this string and pass the extras it expects. A test should confirm that the route resolves to this activity. It should also pin the picker behaviour: the current date is pre-filled, the chosen date appears in dateFormat, and cancelling keeps the old text.